In the test question grid, unattempted cells in non-default UI types sometimes show the wrong number colour. When a cell that earlier showed an attempted or marked question is recycled into an unattempted one, it keeps the white text from before instead of its layout's colour. This can make the number hard to read. Unattempted cells should always show their intended colour.

When an item's state is 1 (unattempted), onBindViewHolder sets the unattempted background and hides markReview. It changes the text colour only when resolver.testUiType is TestUiTypes.DEFAULT, setting it to grey #818080. For every other UI type the text colour is left as it is. The existing comment even says that a recycled attempted or marked cell keeps its white. Because RecyclerView reuses holders, any colour set for an earlier state stays on questionNumber. So the bug comes from the missing else branch, not from the colours chosen.

For non-default types I want to restore the colour the layout gave. I don't want to hardcode a value, because each UI type probably inflates a different layout with its own colour. The holder can read questionNumber.getCurrentTextColor() once in its constructor, before any bind changes it, and keep it in a final field. Then the else branch sets it back. A test should bind an attempted or marked item and then an unattempted one into the same holder under a non-default UI type, and check that the inflated colour comes back. It should also check that DEFAULT still shows grey.